The date picker setup relies on bare numbers 1 and 2 to mean the year and month columns, both when turning on circular scrolling and when adding the 年/月 suffixes. That is hard to read and easy to get wrong. The column checks should state their meaning clearly without changing behaviour.

In the picker builder, the interceptor casts `pickerView.tag` to Int and stores it in a local named `view`. It then enables `setIsCirculation(true)` when that value is 1 or 2. The formatter likewise returns "${num}年" for type 1 and "%d月" for type 2 and defers to `super.format` for everything else. The name `view` is misleading because the value is a column type, and the literals say nothing about which column they mean. This matches the other magic values I am replacing with named framework constants elsewhere, such as `Log.DEBUG`, `Intent.ACTION_VIEW` and `MATCH_PARENT`.

I'll rename the local to `type` and compare against the picker's own year and month type constants, probably `TimePicker.TYPE_YEAR` and `TimePicker.TYPE_MONTH`. I still need to confirm that those constants exist and that their values are really 1 and 2. The tag set on each column must also hold that same type value, or circular scrolling would silently stop. Behaviour must stay identical: year and month columns loop and carry their suffixes, and the other columns keep the default formatting. A quick check should open the picker and confirm both points.